Our Robolectric user-journey tests press buttons by calling performClick() straight on the view. That goes past everything a real tap has to get through: whether the view is actually shown, has been laid out, is enabled, and sits in an open side menu. So a test can pass even when a user could not reach or press the control. Presses in these tests should behave the way a real user's touch does, so a passing test means the flow really works.

At the moment the business-card reupload test clicks the alert's yes button with requireViewById(...).performClick(). It then clicks btn_registration on the rejected-card screen the same way. The other journey tests do the same thing, and some of them also read rv_menu directly without opening the drawer. performClick() only calls the listener. It does not care whether the view has been measured, whether it is visible, or whether the touch would ever reach it. So these tests check wiring, not what a user can do. To fix this, I am adding a tap helper to UserSteps and using it for every press in these tests. For the menu I am adding openSideMenu and tapMenuRow, which the other tests need.

In this file the change is just the import plus two call sites. requireViewById can then infer the View type, so I don't need the explicit generic. One thing to watch is timing. In LogoutTest and LockDuringSessionTest the dialog's button is looked up inside the await and only used once its width is above 0, because a real tap on a view with no layout yet would miss. Here the dialog is already found by its content text, so I probably don't need that extra guard. Still, tap has to fail loudly when it gets a view that isn't shown or laid out, and not pass silently. The test itself should keep checking the same outcomes: identifyStatus gets written, the image is uploaded, and officeNameRejected is cleared.